The incoming datagram handler no longer builds against the current satellite messaging APIs, so nothing in this path can ship. Its failure results are constructed in a form the result type no longer accepts. The handler calls a dispatcher entry point by a name that has changed. It reads the cause of a failed lookup through a property that no longer exists. A sequence-number name it refers to does not resolve. I want the file to compile again with the same behaviour: the same failures returned at the same points, the same logging, and the same handoff of parsed requests to the dispatcher.

Today the handler returns bare `PermanentFailure(...)` and `PermanentFailure()` in several places: on a crypto exception, when the demo counter breaks its bounds, when no keys match, when envelope decoding fails, when a datagram is rejected as stale, and when the app descriptor cannot be resolved. Fully parsed requests go to `messageDispatcher.deliverDatagram`. The logging branch for a failed descriptor reads `appDescriptorResult.exception`. These spots probably broke together because the shared result and dispatcher types moved on while this file stayed the same.

The likely cause for the failures is that `PermanentFailure` is now generic, and Kotlin cannot infer its type argument where the expected type is a star-projected `SendResult<*>` or a plain `return`. The no-argument form has nothing to infer from at all. One option is to spell out each site's real value type. That varies: some sit next to `Success(fakeEspName)` or `Success(appDescriptor)`, while others are early returns from a function typed `SendResult<*>`. Since every consumer here already treats the result as `SendResult<*>`, giving each failure `<Any>` is uniform and changes no behaviour. I will check that `Any` fits the if/else branches that mix it with a `Success` of a concrete type. The branch's common supertype should still satisfy `SendResult<*>`.

The dispatcher call becomes `onReceiveDatagram`, which I take to be the current name for the same operation. I still need to confirm that it takes the same parsed request type and returns a `SendResult<*>`. The `Failure` branch reads the cause through `throwable`. I also add an import of `app.satellite.RangeCounter` aliased as `SequenceNumber`. Something in the file probably refers to `SequenceNumber` in the stale-sequence or persistence logic, and I need to confirm that alias matches how it is used. None of this should change control flow. A rejected sequence number still writes nothing and returns a permanent failure, and only fully parsed requests reach the dispatcher.

Beyond a clean compile, tests should pin down the unchanged behaviour. A decode error should come back as a permanent failure carrying that same error. A replayed or older sequence number should give a permanent failure and leave the stored value untouched. A missing descriptor should log the underlying cause and return a permanent failure. A valid datagram should arrive at the dispatcher exactly once.